SwitchDisposable's two cleanup paths, the request-cancelling one (kind 2) and the default clear-and-release one, depend on prefetch-scheduler and lazy-state classes that are probably not available here, so the code cannot build. Disposal should keep working the same way without depending on those classes.

Right now, case 2 of SwitchDisposable casts its object to PrefetchScheduler, reads its request as a PrefetchRequest, and, if that is non-null, sets active to false. The default branch casts to LazyStateHolder, calls clear() and then state.release(). Those classes probably belong to a larger prefetch and lazy-layout setup that this project doesn't carry. Bringing all of that in just for two casts seems wrong. Instead I'll define small holder types that contain only what disposal reads: a holder with a nullable request, a request with an active flag that starts true, and an abstract holder with clear() and a State that has release(). The local variable names can stay as they are.

The null check on the request has to stay. Clear must still run before release. Code that creates SwitchDisposable of kind 2 or 4 probably doesn't exist yet, but any caller still needs a look. Tests should check three things: disposing kind 2 makes an active request inactive, a null request doesn't throw, and the default branch calls clear before release.